On the strategy home, the trend chart names its curves wrongly when a strategy has no return curve of its own, or when an index comes back without data. The "Strategy" label is still shown, so every index name after it slides onto the wrong line: the Hang Seng Index name can sit beside another index's curve, or beside nothing at all. Each name in the legend should always describe the curve it sits next to, whichever series are missing, so that users can trust what they are comparing.

In `StrategyTrendLoader`'s success callback, labels and values are built separately. The strategy label is always added, and each index name is added on every pass of the loop. The strategy series, though, is added only when it is non-empty, and an index series only when it is non-null. So with an empty strategy and two indexes there are three labels but two series. The view then pairs label i with series i, which puts the "Strategy" name on the first index's curve and the first index's name on the second index's curve. The cause is that the two lists fall out of step.

I could drop a label whenever I drop its series, but then the chart would silently lose the "Strategy" entry. Keeping index alignment seems more honest. So I will make the list hold nullable entries and always add each series beside its label, even a null or empty one. That keeps label i naming series i. The drawing side then has to tolerate null or empty series and skip them rather than crash or draw a flat line. I will check how `StrategyTrendView` iterates `seriesData` before relying on that, and adjust `TrendData2`'s type if needed.

For the test in `SmartAdviceFragmentTest`, I will empty the first strategy's "daily" array in the stub store and show the fragment. Then I will wait until `labelTexts` is populated on `trend_view` and read both fields reflectively through `ChartTestSupport`. It should assert that the label and series lists are the same size, and that the series at the index of "Hang Seng Index" starts at 0.1, the stub's first value. A screenshot records the result.